The player view still goes through two older helpers: a separate preference store for the per-room scrolling-message switch, and an older view-binding helper for the speaker bar and speaker volume. Most of the app now reads preferences through PreferenceUtils and finds views through a newer shared helper. Having two ways of doing each thing splits the code and makes the old helpers hard to retire. The player should use the shared helpers like everything else. Nothing should change for the user: the message switch, the speaker name and the mic and camera icons behave as before.

At present BasePlayerView reads the scrolling-message switch with PrefStore.get. It reads from the "video" preferences, under "scroll.message.switch." followed by the room id, with a default of true. When the switch is off, the method returns and leaves the bar's visibility unchanged. The speaker bar is driven through ViewBinder. For editType 1 it shows the mic status, hides the camera status and sets the name text as "micId+1. name 发言中...", with "我" for the local user. For editType 0 it builds another ViewBinder to set the camera icon. bindSpeakerVolume also takes a ViewBinder and uses getView to build the SpeakerVolumePresenter once.

Nothing here is broken. The need is consistency. PreferenceUtils is already the common entry point: AccountManager and the new stores use it for getString, getInt, putString and contains. The answer renders are also moving from ViewBinder to ViewFinder3. I will swap the imports and the call sites and keep every argument the same. I am not going to write a wrapper that keeps PrefStore delegating underneath, because that would keep the duplicate path alive, and retiring it is the whole point. I need to confirm that PreferenceUtils has a get overload taking a boolean default with the same semantics as PrefStore.get. If the only typed getter is a getBoolean, I will call that instead. Either way the file name, key format and default of true must not change, or existing users' stored switches would be silently ignored.

For ViewFinder3 I have to check that it has a constructor taking a View, getView(int) and setVisibility(int, int), and that setVisibility returns the helper so the chained setText call still compiles. bindSpeakerVolume is public final, so changing its parameter type breaks every caller and subclass that passes a ViewBinder. Those callers probably build a ViewBinder over their item view, and each must move to ViewFinder3 as well. Once nothing refers to PrefStore or ViewBinder, they can be deleted.

A test should pin down a few things. The switch must read as on when no value is stored. When it is stored as false for a given room id, the bar's visibility must stay untouched, and a different room must be unaffected. For the speaker bar, micId 0 for the local user should produce "1. 我 发言中...". The camera icon should appear only when the peer connection exists and the speaker's video is open.